The delayed profile write builds its main-thread handler through a nested helper on ProfileInstallerInitializer just to get an async handler on API 28 and up. Handler creation should go through the platform's own async factory, so this runnable stops depending on that helper. Timing and behaviour must stay as they are.

Today DelayedProfileInstallRunnable checks Build.VERSION.SDK_INT >= 28. On those versions it calls ProfileInstallerInitializer.Handler28Impl.createAsync on the main looper. Below 28 it uses a plain new Handler. The comment says why an async handler matters: the delayed post must not be held behind sync barriers. Handler.createAsync is the platform API that does this from 28 on, and the version check already guards the call. So I can call it directly and drop the indirection through the nested helper class. The old form probably only existed to keep the API-28 call out of the outer class, and the inline guard is enough. The fallback branch, the randomized delay and the posted WriteProfileRunnable stay exactly as they are.

Whether Handler28Impl is still used anywhere else needs a look before anyone removes it. A Robolectric test should pin down the behaviour. After the first frame, exactly one write should be queued on the main looper with a delay between 5000 and 5999 ms. Running that task should then log the install line for the app's package.